The editor code reaches the application Context through several differently named calls on the core AppContext holder. The color toolbar items, the upload-validity view models, the view model factory and the startup initializer should all reach it the same way, so access stays uniform and easier to maintain.

In this toolbar text color item, colorLazy calls AppContext.getContext().isPlayStoreInstalled(). When that is true, it maps the color through SEDarkModeColorMapper.getDarkModeColor. Otherwise it wraps the raw color. Because it is a lazy, the check runs once, and a later change in the result is ignored. Sibling items reach the same context as AppContext.context or AppContext.get(), and SEAppContextInitializer calls AppContext.setApplication. That mix is the real problem. I am moving everything to the top-level getContext from com.navercorp.fennonia.core rather than settling on one of the existing object members. A plain function import reads the same at every call site, and the initializer can call setApplication the same way.

The behavior here must not change. The lazy still runs once and still needs the Application to have been set during startup. Whether the old AppContext holder can be deleted depends on the remaining callers, which I still need to check. A test should confirm that the item's color goes through the dark-mode mapper only when the Play Store check passes, and otherwise stays unchanged.